GlobeVector still calls project-local helpers: runtime.Checks for its null check and a Glide utility class for clamping the latitude input. These should be replaced with the standard Kotlin runtime equivalents, matching the sibling map and login classes, so the file no longer depends on those helpers. Behaviour must stay the same.

GlobeVector uses two helpers that don't belong to it. isSameDirection calls Checks.checkParameter("other", globeVector), which takes the name first and the value second. getLatitude clamps zComponent to [-1.0, 1.0] through com.bumptech.glide.SharedUtils.clamp before passing it to Math.asin. That clamp matters, because a vector that is slightly off unit length would otherwise make asin return NaN. Borrowing a clamp from an image-loading library is odd. The same cleanup is moving GlobeProjection, GlobeServer and the login classes onto kotlin.jvm.internal.Intrinsics, so I'll do that here too. RangesKt.coerceIn covers the clamp.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of Checks.checkParameter. I have to swap the arguments, not just rename the call. coerceIn must keep the same -1.0 and 1.0 bounds. The formula in getLongitude and the dot-product comparison in isSameDirection stay untouched. A test should check that getLatitude returns finite ±90 when z is slightly beyond ±1, and that a null argument to isSameDirection is rejected with "other" as the parameter name.